The image detail screen no longer lines up with the rest of the comment and detail code. It still uses names for the reply dialog, the write-reply editor, the visibility helper and the adapter rows that the shared base fragment and helpers do not match. The follow-status observer also cannot read the fragment's loaded detail or its follow button.

The screen should build and behave like the video detail screen. Comment lists should reach the open reply dialog. A sent reply should clear the editor and bump that comment's reply count. The follow button should hide on the user's own posts and update when follow status changes.

`ImageDetailFragment` holds `detailBean`, `followButton` and `userHomeViewModel` as private members. The follow-status observer, `ImageDetailFollowObserver`, is a Java class and needs to read the loaded detail and the follow view through the fragment. It needs `getDetailBean()` and `getFollowButton()`, which Kotlin only generates for non-private properties. I'll drop `private` on those three.

The rest of the fragment targets names that the video detail screen has already moved off. `VideoDetailCommentDialogCallback` calls `replyDialog?.setComments(results)`. `VideoDetailOneLevelReplyCallback` calls `replyDialog?.setComment(it)` and clears `mVideoCommentsWriteReplyDialog.richEditor`. `CommentReplyActionListener` stores the builder in `mVideoCommentsWriteReplyDialog` on the shared base fragment. The image-side lambdas still call `replyDialogBuilder?.setResults`, `replyDialogBuilder?.addReply` and `writeReplyDialog.clear()`, and the header uses `VideoDetailViews.setVisibleBoolean`. I'll point them at `replyDialog`, `mVideoCommentsWriteReplyDialog` and `setVisible` so both screens go through one path.

For clearing the editor, I could use the builder's new `reset()` instead of setting the text to empty. `reset()` also empties `noticeShares`. I'll match what the video callback does now, setting `richEditor` text to "". Whether leftover notice shares should be cleared after a send still needs a look on both screens together. The adapter's `data` evidently isn't typed as `CommentBean`, as the video callback now casts its row. I'll cast `adp.data[actualPosition]` as well so `replyCount` can be incremented.

Edge cases:
- `actualPosition` is `pendingPosition` minus `headerLayoutCount`. A wrong `pendingPosition`, or a row that isn't a `CommentBean`, will throw at the index or the cast, so `pendingPosition` must stay in step with `onReply`.
- The follow button is shown only when the author's `userId` differs from the stored user's `userID`. An empty `userInfo` string falls back to a default `UserInfo`.

Tests should pin down:
- A comment-list emission reaches the open reply dialog.
- A one-level reply clears the editor, raises that row's reply count by one and notifies the row.
- The follow button is hidden on the user's own post.
- A follow-status event for the author updates the button, while events before load or for other users are ignored.